Our adapters bind rows through a view-holder type called d_2 from the package f.d.a.a.a, and they reach views and set text through a bare method named a. Nobody can tell what d_2 or a does without digging. The adapters should use the quick-adapter library's own view holder and its named accessors, so the binding code is readable and fits the library's API.

FrameAdapter's convert takes a d_2 helper and calls helper.a(R.id.container), helper.a(R.id.image) and helper.a(R.id.btnDelete) to get the FrameLayout and two ImageViews. It then sizes the container's height and loads the MediaLink uri into the image with Glide. The type and the method name say nothing about what they do. BaseQuickAdapter2 extends com.chad.library's BaseQuickAdapter and already names its holder type parameter, so the clear fix is to make that parameter the library's BaseViewHolder. Every subclass's convert signature then follows. Keeping a local wrapper around d_2 would only hide the same unclear type.

Since the base class's generic changes, every adapter has to switch over together. That means Frame, Pip, ImageItem, Sticker, Photo and PhotoFolder, plus probably others. a(id) becomes getView(id), and the two-argument a(id, text) in PhotoFolderAdapter becomes setText. I still need to check that those overloads really map that way. FrameAdapter's sizing logic and Glide call stay as they are. A test should bind one item and check that the container height is set and that image and btnDelete resolve to the right views.